The server-opening list test only checks which server names appear under each day tab. It never checks that tapping a row opens that game's detail screen for the right game. Tapping a server row should open the detail page for its game, and the test should prove it.

Right now the wishes-server test adds WishesServerFragment to the activity and waits for the first page to show five servers. It checks their names in order, then clicks the "明日开服" tab and checks the next list. Nothing clicks a row, so if the row-click handler broke, or passed the wrong game id, the test would still pass. Other screens' tests are getting the same coverage. MainFragmentTest is gaining a shared opened helper that reads the next started activity from the Robolectric shadow, asserts its component class, and returns the intent. RankActivityTest is gaining a similar click check. I'll reuse that helper here rather than write another.

The check goes inside the existing flow, right after the today list is asserted. I take the fragment at index 1 from getFragments(), which is probably the today page, and find its recycler_service. I perform a click on child 1, the second row, "S1 烽火". Then I assert that the started activity is GameDetailActivity and that its "gid" extra is "2". Using the second row instead of the first catches an off-by-one in the position the handler uses. The only new import is GameDetailActivity.